When no session is stored, the app only shows a bare placeholder screen. A new user cannot create an account or sign in. The app should offer registration and sign-in against the homeserver the build is paired with, and then go on into the app once a session exists. Without this, a fresh install is a dead end.

Today the application class builds only the coroutine dispatchers, the database session store and the Matrix client provider, each lazily. The not-logged-in flow is a plain Node showing text. To build a registration screen and a sign-in path, that flow needs several shared objects. It needs a BuildMeta carrying the app name, access to the paired homeserver setting, a registration service and an authentication service. Those should live once per process and not be rebuilt per screen. So I'm putting them on the application as further lazy properties, alongside the existing ones, so the flow node can reach them through the app instance it is handed.

BuildMeta takes its name from R.string.app_name. RustMatrixAuthenticationService shares the same session store and dispatchers, so sessions it creates land where DefaultMatrixClientProvider reads them. It also reuses the registration service instance and the application name. The flow node and the register node's provider wiring also change to consume these. A test should check that authenticating persists a session into the shared store and that the same instances come back on repeated access.